The folder swatch code in the cursor adapter builds each folder's color preview from two shared layout-parameter objects called `params1` and `params2`. These names say nothing about their roles. A reader has to trace every `addView` call to learn that one splits a row into equal-width cells and the other splits the swatch into equal-height bands. That makes the four-, three- and two-color branches hard to check and easy to break. Please give these objects names that state their purpose and update the explanatory comment to match. The rendered swatches must look exactly as they do now.

In the bind logic, the adapter clears `swatchView` and resets its background to transparent. It then creates two `LinearLayout.LayoutParams` objects. `params1` has zero width, MATCH_PARENT height and weight 1, so it is used for children of a horizontal row: `colorBox1` to `colorBox4` inside `row1` and `row2`. `params2` has MATCH_PARENT width, zero height and weight 1, so it is used for children added directly to `swatchView`: the rows themselves, the full-width third band in the three-color case, and both bands in the two-color case. With four or more colors there is a 2x2 grid of the first four. Three colors give two on top and one band. Two colors give two bands. One color is set as the background. None stays transparent.

Nothing here is functionally wrong. The problem is that the numeric suffixes hide which axis each object divides. The existing comment explains it, but the call sites don't carry that meaning, so mixing the two up would be an easy mistake with no visible cue. I'll rename `params1` to `cellParams` and `params2` to `bandParams`. "Cell" fits because those params only ever hold a color box inside a row. "Band" fits because everything added directly to the vertical `swatchView` is a full-width horizontal strip, including a row of two cells. I'll reword the comment to use the new names and wrap it so the line stays within a normal width.

The code's shape suggests alternatives, such as pulling out a helper that builds a row, or creating fresh params per child. I'm not doing either. Reusing one params instance across several `addView` calls is what the code already does, and both changes would alter more than naming. The task is clarity with identical output, so a pure rename keeps the risk near zero. Collapsing the duplicated row-building across the four- and three-color branches could be a later step.

Edge cases are unaffected. The `>= 4` check still uses only indices 0 through 3. The `== 3`, `== 2` and `== 1` branches keep the same indices and the same params on each axis, and the empty list still leaves the transparent background set earlier. I need to confirm that every old use of `params1` becomes `cellParams` and every `params2` becomes `bandParams`, and that no swap happens, since a swap would compile but produce a broken layout. Both names are local to this method, so nothing outside it should reference them. Other files are probably being touched separately, and I'll check that nothing there depends on these locals.

A test, if one exists for the adapter, should bind rows with zero, one, two, three and four-plus colors. It should then assert the child structure of `swatchView`: the child count, and for the row children, the orientation and the width, height and weight on each child's layout params. That pins the cell-versus-band axes so a future mix-up fails the test. It should also check that a rebound view drops earlier swatches and that the single-color case sets the background rather than adding children.